Calls to Intrinsics.checkExpressionValueIsNotNull in StaticModeSettingsFragment, and across the settings, report and adapter code, pass their value through a redundant (Object) cast. This is noise that makes the null checks harder to read. The calls should read plainly while keeping the same checks and messages.

In StaticModeSettingsFragment, two null checks cast their argument to Object. One checks the Boolean read from AppPreferences.getBoolean for staticMode. The other checks the String returned by getString(R.string.settings_static_mode) in getTitle. The parameter probably already accepts any reference type, so the cast adds nothing and only clutters the code. Dropping it leaves the method called, its arguments and the message strings the same, including the one with the \u2026 ellipsis. Nothing is boxed or converted differently, because currentValue and string are already references. Behaviour stays the same, and setChecked still receives the checked value.

The same pattern shows up in NavigationSettingsFragment, the three toggle listeners, AutomaticReportFragment, RoadListAdapter and PassedHmpAdapter. I'll clean those in the same pass so the style is consistent. Other occurrences may exist elsewhere and still need a search. No new test is needed. I'd just confirm that everything compiles and that the settings screens still populate their switches and titles.